The pop-up ad view crashes with a NullPointerException when it has no ad to show. This happens when the position is empty, when no ad info comes back, or when no ad adapter can be created, in any case where the view has not been attached to a parent yet, such as during construction. It should quietly not appear instead of bringing down the app.

Right now, in each early-exit path of PopAdView, the view removes itself by casting getParent() to ViewGroup and calling removeView(this). There are three such paths: an empty pos, a null adInfo or empty ad id, and loadAd getting a null adView from AdFactory.createAdapter. If these run before the view is added to any layout, probably from a constructor or init path, getParent() is null and the call throws. The fix is to keep the removal when a parent exists and otherwise set the view to GONE, so it takes no space if it is added later.

I'm choosing GONE over deferring removal until onAttachedToWindow because it is simpler and needs no extra state. The three sites use the same pattern, so all three need the same guard. Tests should cover the early exits with and without a parent: the parent's child count should drop when attached, and the view should be GONE with no exception when detached.